When an activity is destroyed, the shared toast can still hold on to a Toast that was created with that activity's context. This keeps a dead activity alive in memory. Tearing down a base activity should release that shared toast, so destroyed screens can be garbage-collected.

BaseActivityKt.onDestroy currently dismisses the loading dialog and clears loadingDialog before calling super. It does nothing about ToastHolder, which probably keeps one shared Toast in a static-like toast field so that a new message can replace the old one. If that Toast was built with the activity as its context, the holder outlives the activity and pins it after it is destroyed. The simplest fix that fits the existing cleanup pattern is to set ToastHolder.toast to null in onDestroy, next to the loadingDialog reset. I'll add a comment saying why.

Clearing the toast unconditionally can also drop a toast made by another, still-live activity, or one made with the application context. That seems acceptable: the holder should just create a fresh toast the next time one is needed. I still need to check that ToastHolder handles a null toast that way.

A test should confirm two things. After an activity is destroyed, ToastHolder.toast is null. Showing a toast afterwards still works without a crash.